On devices without Bluetooth hardware the guide screen crashes when the user finishes onboarding, because it asks for an enable prompt that cannot exist. Separately, when the carrier lookup fails, the user never gets the "获取运营商失败,为您跳转至手机查询界面" message or the 5-second fallback to the login screen. Both paths should continue to login smoothly.

After onboarding, GuidActivity calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware with no Bluetooth that adapter is null, so this throws before the flow can continue. I'll add a null check so that a missing adapter is treated like "nothing to enable" and the flow goes straight on. That is simpler than catching the exception, and it leaves the enable-request path untouched for devices that have Bluetooth turned off. onActivityResult still ignores the request code, and this change does not affect that.

In startPreLogin, the switch and the loginHandler 5-second fallback run only when getOperatorType() returns a value of 0 or more. That leaves the switch's case -2 toast unreachable, and -2 falls to the else branch at the bottom instead. Lowering the bound to -2 lets -2, and probably -1, reach the switch and arm the fallback timer. Values below -2 still take the else branch. I still need to check what that branch does and whether -1 has a matching case. A test should cover a null adapter not crashing, and a -2 operator result showing the toast and scheduling message -1 after 5 seconds.